ActionDispatcher handles only a few of its kinds. Every other kind falls to the default branch and throws "ActionDispatcher kind N is pending", even when the behaviour is simple and uses only types the project already defines. The straightforward kinds should work now: formatting a stream record's line, quoting text for literal regex matching, emptying the programme table, reading a programme's start or end, and the no-op kinds. This lets future callers use them without hitting the exception. Kinds that depend on missing drawing helpers or undefined names should keep throwing, and the class comment should say which kinds are which.

Right now the switch in ActionDispatcher.invoke covers the guide reads, kinds 5 and 8, and kind 13, which returns Unit.INSTANCE. Everything else goes to the default branch and throws IllegalStateException with the "is pending" message. Several of those pending kinds are plain. They need only StreamRecord, ReplayProgramme, ProgrammeEntity, SQLiteConnection and the JDK. Nothing stops them from being written now. This matches what I'm doing in OrderComparator, DatabaseTaskDispatcher and OpcodeDispatcher, where the easy cases come out of pending and the rest stay put.

I'll add the cases to the existing switch and keep the default throw for whatever is still pending. Kind 2 takes a Map.Entry with a numeric key and a StreamRecord value. It joins the key, watchedMillis, stalls, stalledMillis, failures and lastAtMillis with commas. Kind 4 returns Pattern.quote of the string, so metacharacters match literally. Kind 9 prepares "DELETE FROM programme" and steps it once, with the close in a finally block so the statement is released even if step throws. It returns the same unit value that 18 and 19 return. Kind 12 reads ReplayProgramme.startUtcMillis. Kinds 14 and 15 read ProgrammeEntity's start and end through its getters. I'll import ProgrammeEntity, Map and Pattern. The kinds over Compose drawing, keyframes and vector paths, and those over undefined names, stay in ActionDispatcherPending.

Edge cases: a wrong value type throws ClassCastException, as in the existing cases. A null entry key throws NullPointerException when intValue is called. Kind 9 reads no rows back. No build file constructs these kinds yet, and the class comment has to say that so nobody assumes they are wired up. The comment also needs to list each kind by number.

For tests, kind 2 with key 3, watchedMillis 5000, stalls 2, stalledMillis 800 and failures 0 should give "3,5000,2,800,0," followed by lastAtMillis. Kind 4 on a string containing "." or "*" should produce a pattern that matches only that exact text. Kind 9 against a populated programme table should leave it empty. Kinds 12, 14 and 15 should return the matching fields. A kind still pending should go on throwing the same message.